Each view model that turns a loading flow into load states calls a helper from a different place. OverviewViewModel uses LoadStateFlows.mapStates, while others use LoadStateFlows, FlowUtils or StateFlows from various packages under different names. The overview screen also depends on RepoHolderF, a name that says nothing about what it holds. The wanted outcome is that every screen calls one consistently named helper for this job, and that the overview view model asks for its repository by a name that says what it is. This should make the loading code easier to follow and maintain.

Today OverviewViewModel starts its loads in the constructor. For one overview type it reads userFlow() from repoHolderF.repository and wraps it with EventChannelFactory.asFlow and a FlowAdapter. It passes that through LoadStateFlows.mapStates with the label "Overview.user" and OverviewWorkHandler variant 4, then launches it in viewModelScope. It also launches the "Overview.recommended" task through TaskLauncher. For the competition type it builds an ItemListLoader with a size of 20 and maps it the same way under "Overview.competition" with handler variant 1. The other view models do the same job through LoadStateFlows.asStateFlow, FlowUtils.asStateFlow or StateFlows.asStateFlow, imported from the state, loading and loadstate packages. Reading these, the helper looks like one operation with several names, so the fix is to name it once.

I am settling on app.flow.FlowExtensions.asStateFlow, which the other view models also switch to. I could keep LoadStateFlows as the canonical home and rename only the outliers. But the inconsistent packages, some under app.flow and some not, suggest this one cleanly named class under app.flow. TaskLauncher is already imported from app.flow here, so only the flow helper changes. In this file I also swap the constructor's RepoHolderF parameter for OverviewRepository. I keep the parameter name repoHolderF and the repoHolderF.repository.userFlow() access, so the body barely moves. I need to confirm that OverviewRepository exposes a repository field with userFlow(), because the constructor still reads it that way.

The argument order has to stay the same at every call site: the flow, the label, then the handler. The labels "Overview.user" and "Overview.competition" and the handler variants 4 and 1 must not change, because the handler variant decides whether only the first field is replaced or the category tabs are rebuilt. I need to check that FlowExtensions.asStateFlow accepts the flow types that EventChannelFactory.asFlow returns here. MoreViewModel passes the output of wrapFlow and VideoViewModel passes toFlow, so the helper's input type matters. I also need to check that mapStates and the old helpers do what asStateFlow does, so that the load states the handlers receive do not change. Whatever builds OverviewViewModel, probably a factory or DI module, has to pass an OverviewRepository now.

A test should give OverviewViewModel a fake OverviewRepository whose userFlow emits Loading and then a loaded value. It should check that the state flow takes the same values as before. A second case should check that the competition type still produces the "All" tab plus category tabs after the load finishes. The other view models touched by the rename would benefit from a quick test that they still reach their handler.